In SampleThree, the checkTime methods take a reference reading and then read the clock again inside each branch condition. The "less than" test and the "equal" test therefore look at different moments. A run can fail the first test on one reading and then take the else branch on a later one. That prints "moving forward" even when the clock stood still, or even when it stepped back. Each method should compare one later reading against the reference, so the three messages are mutually consistent. The doc comments should also describe the correct number of readings.

Each affected method in SampleThree stores `System.currentTimeMillis()` in `myTime`. Its if test then calls `System.currentTimeMillis()` again and checks whether that value is less than `myTime`. When that fails, the else-if calls it a third time and checks for equality. The checkTime1 comments say this openly: the branches "do not test one shared value", and the Javadoc says the method "takes three clock readings". checkTime6's Javadoc calls itself the "same three-read comparison". So the code does what it says, but what it says makes the three-way classification unreliable.

The root problem is that the branches are meant to be exhaustive, disjoint cases of one comparison: earlier, same, or later. That only holds if they all test a single value. With separate reads, two inconsistent outcomes are possible. The second read can equal `myTime` while a millisecond passes before the third, so "Time stood still!" is skipped and "Ok, time still moving forward" prints. Worse, the second read can be at or after `myTime`, and then the wall clock is set back so the third read is below `myTime`. The third read is not equal, so the method again claims time moved forward. Per the comments, `currentTimeMillis` follows the wall clock, so that backward step is a real possibility, not just a theory.

I plan to read the clock once more into a local `now`, right before the if, and test `now < myTime` and `now == myTime` against it. Each method then makes exactly two reads. Another option is to switch to `System.nanoTime()`. I am leaving that aside because a monotonic source would make the "Time travelling" branch meaningless, and that branch exists to report a wall clock stepping back. I could also collapse the comparison into a single `Long.compare` and switch on the result. That changes the shape of every method for no gain, since the sibling samples keep the same if/else-if/else form. Keeping that structure also keeps all three message strings and their order exactly as they are.

The comments have to move with the code. In checkTime1, the Javadoc changes from three readings to two. The note before the if drops its claim that the branches test different values. The note inside the equality branch now refers to the second read and uses a single-read example, where 2000 lands there and 2002 does not. checkTime6's Javadoc becomes simply "Same comparison as checkTime1". The other checkTime methods that share the block get the same three-line edit. Any methods in this file that I am not touching probably still need a look for the same pattern.

This is not confined to one file. DemoTasks, FirstActivity and SampleUtils all have the same triple-read shape and the same wording about "three" or "fresh readings". They are being brought into line in the same way, with `now`, two reads, and adjusted Javadoc. That keeps the samples consistent with each other, so no file still describes the old behaviour. The edit also has to stay within its scope: the methods' signatures and printed text remain unchanged.

A test should pin down that each method makes exactly two clock reads and that the message follows from that one comparison. Specifically, an equal reading prints "Time stood still!", a smaller one prints "Time travelling, woo hoo!", and a larger one prints the forward message. Because the methods call `System.currentTimeMillis()` directly, driving those cases deterministically probably needs a controllable time source. Without one, the most I can check is that output is always one of the three lines, plus a review that no condition reads the clock itself.